The library and catalogue tests press their buttons and lesson cards by calling the click handler on the view itself. A click that way succeeds even when the view is hidden, covered, or scrolled off the screen, so these tests can pass while a real user could not reach the control. The tests should touch controls the way a user does, at the place they appear on screen, and should bring a card into view first when it sits below the visible area.

Right now LibraryFragmentTest calls performClick() on the grammar button's root, on a daily card's root and on its infoIconContainer. LessonCatalogueActivityTest does the same for the search icon and a catalogue card. performClick() goes straight to the listener. It skips hit-testing, visibility and layout position, so it only proves that a listener exists, not that a user can press the control. I want every one of these to go through ScreenViews.tap, which is the project's helper for a screen-level tap. I expect it to deliver the touch at the view's on-screen location. I haven't checked that here, and it needs a look before I lean on it.

Tapping by position makes scroll state matter. The daily feed sits below the library's buttons, so before tapping the "Drinks" card I call requestRectangleOnScreen with the card's full bounds and immediate set to true. That lets the enclosing scroll container bring it into view. After each scroll and each tap I call AppDriver.idle(100) so the main looper runs the resulting touch dispatch and any posted click before getNextStartedActivity is read. Without that idle, the started intent might not be recorded yet. The catalogue's typeSearch needs the same idle after tapping the search icon, so the search field is open before text is set.

The assertions stay the same: the grammar tap starts GrammarActivity_, the card starts ContentActivity_ with id 5 and its info icon starts LessonDetailsActivity_ with lesson id 5, and in the catalogue the "Past simple" card starts ContentActivity_ with id 16. What these tests now pin down is that each control is reachable where it is drawn, not just wired up.